The icon group screen does not line up with the standard Fragment lifecycle or with the Google Mobile Ads rewarded interstitial API. Its lifecycle overrides, context lookups and ad callbacks use unclear short names rather than the methods those frameworks define. As a result the icon list may not refresh when the user returns to the screen, and the ad that unlocks "add icon group" may never load or report back. The screen should behave as intended: reload icons on resume, load and show the rewarded ad, and open the add screen once the reward is earned.

Right now the fragment implements an interface called j2.r_2 and keeps a static field typed c3.a_2. It overrides L0 and Q0. Q0 clears iconGroups, re-reads them through AppDatabaseHelper and notifies the adapter. It reaches its context through E() and its activity through x(). loadAd calls c3.a_2.a with a context, the ad unit id, a request built by new j2.f_2.a_2().c(), and an anonymous c3.b_2 that has methods a and b. The full-screen callback is a j2.l_2 with methods b, c and e. The reward arrives in p(b3.a_2), which starts IconGroupAddActivity. None of these names are the public methods of Fragment or of the ads SDK, so the framework probably never calls the overrides, and the ad types don't resolve against the real library.

The method bodies tell me what each name should be. Q0 reloads data after the screen comes back, so it is onResume. L0 only calls super and pairs with it, so it is onPause. E() is getContext() and x() is getActivity(). The load call takes a context, an ad unit id, a request and a load callback, which matches RewardedInterstitialAd.load with new AdRequest.Builder().build() and a RewardedInterstitialAdLoadCallback. The callback's a(error) logs and dismisses the dialog, so it is onAdFailedToLoad, and b(ad) stores the ad, so it is onAdLoaded. The full-screen methods log their own meaning: b is onAdDismissedFullScreenContent, c is onAdFailedToShowFullScreenContent and e is onAdShowedFullScreenContent. The registration call becomes setFullScreenContentCallback, and the show call c(activity, this) becomes show(activity, this). The listener interface is OnUserEarnedRewardListener, and p becomes onUserEarnedReward(RewardItem).

The field is named rewardedAd, which could point to the plain RewardedAd type. I'm choosing RewardedInterstitialAd for two reasons: its load signature matches, and BackupFragment, FilterFragment and ServiceFragment are being moved to that same type at the same time. Keeping all four consistent matters more to me than the field name. I'm also renaming in place instead of adding a wrapper around the ad SDK. The goal is identical behaviour under the correct names, and a wrapper would add surface without fixing anything.

Beyond the renames, the file needs imports for AdError, AdRequest, FullScreenContentCallback, LoadAdError, OnUserEarnedRewardListener, RewardItem, RewardedInterstitialAd and RewardedInterstitialAdLoadCallback. Every E() call site moves to getContext(): the ad load call, the failure toast, the gallery click intent, the IconAdapter, the GridLayoutManager with 4 columns, the database helpers in onResume, onCreateView and onItemSwiped, and the reward intent. The build file still needs a look to confirm that the play-services-ads dependency is declared.

There are some edge cases I'm not changing. getContext() can return null if the load callback arrives after the fragment has detached, and then the Toast in onAdFailedToLoad would receive null. That is the same exposure as before and deserves a separate look. FilterFragment clears its static ad after the full-screen callbacks, but this fragment's callbacks only log. Whether the icon fragment should do the same is worth checking separately. The onResume comment still applies: if getIcons throws after the clear, the list stays empty until the next refresh.

A test should pin down four things. First, onResume repopulates the adapter from the database. Second, showAd does nothing while rewardedAd is null. Third, a load failure dismisses interstitialDialog and shows the something_went_wrong toast. Fourth, onUserEarnedReward starts an intent for IconGroupAddActivity. A fragment-scenario test that moves the fragment through pause and resume would confirm that the framework actually calls the lifecycle overrides now.